The month screens for departures, consultations and visits break when Android rebuilds them, for example after a rotation or when the app comes back from the background. A restored departures screen crashes on startup instead of showing its month. The consultation and visit screens are affected in the same way. After recreation, each screen should come back on the month it was opened for and show that month and year in the toolbar subtitle, with its list loaded. Closing the soft keyboard from the toolbar menu should also work reliably on all three screens.

In DepartureFragment, only newInstance sets the date field, from the "date" argument or the current time. When the system restores the fragment it calls the no-argument constructor, so date is null. onCreate then calls cal.setTime(date) on null, which is where it fails. There is a second problem in the same onCreate. It looks up R.id.toolbar through getActivity().findViewById to set the subtitle. For a fragment restored together with its activity, onCreate can run before the activity has set its content view, so the toolbar is not there yet.

For the date, I will have onCreate read it from getArguments() whenever the field is null. I use the same rule as newInstance, where a missing argument or 0 means today, so a rebuilt fragment and a fresh one behave the same. The arguments bundle survives recreation, which is why it is the right source. I could instead save the date in onSaveInstanceState, but the arguments already hold it, so that would duplicate state. The subtitle code moves to onActivityCreated, by which point the activity layout exists. It formats from the date field and year, because the local Calendar lives only in onCreate. loadDataTime stays in onCreate. While in the menu handler, I will also fix keyboard hiding: it passes a token from a fresh View that is never attached, so the call probably does nothing. The focused view's window token is the right one, and that branch is only reached when getCurrentFocus() is not null.

ConsultationFragment and VisitFragment have the same subtitle and keyboard code, so they need the same changes. Consultation also needs the date fallback. For Visit, I still need to check how it gets its date. A test should build each of the three activities with a "date" extra from a past month, recreate them, and check that the toolbar subtitle still shows that month and year. For consultations it should also check that the list content loads.